The web tests in the data-define package run SQL through helpers on the Admin test client (Admin.rows and Admin.one). Database access should come from one shared test-support place, so that these tests query the database without going through the page-driving client.

Right now SynchronizeTableFieldTest calls Admin.rows to drop the new table and to drop column x from the old one before it runs syn.doSynchronize. The sibling tests (CodeWebTest, AssistantWebTest, TableWebTest) use Admin.rows for lists and Admin.one for single values. The problem is that the Admin helper mixes page posting with raw SQL. I want raw SQL in one shared helper, WebTestSupport in net.sylaria.core, with rows for lists and sql for single values. I'm using static imports, not a qualified class name, so the call sites stay as short as they are now.

This file uses only rows, so it needs only that import. Admin.columns stays on Admin for now, and Admin.unique and Admin.page also stay in the other tests. I still need to check that WebTestSupport.rows accepts a plain DDL string with no parameters and does not fail when the statement returns no result set. The existing assertion on the old table's columns after synchronize should still pass unchanged.